When a platform is listed in the SDK platform configuration but its plugin module is not part of the build, the ad and init plugin lists end up with null entries in them. This affects splash, interstitial, reward, full-screen and init. Whatever later iterates these lists then trips over the nulls. The lists should contain only plugins that actually loaded. A configured platform with no module in the build should simply be skipped, the same way a platform that lacks the requested feature is skipped. This matters because configurations often name more platforms than a given build ships.

Each of the builder methods (splash, interstitial, reward, full-screen and init) walks the platform beans and skips any bean with a null name. It then switches on the name and, when the feature is present, calls `list.add` directly on the cast result of `getSplashPlugin` or `getPlugin`. The init method does the same without any feature check. The new test expects a configured `gdt` with no module in the build to produce nothing, so those loaders probably return null when the class cannot be found. Casting null to `IAdPlugin` or `IInitPlugin` succeeds, so that null lands in the caller's list.

The login and share lists already come out empty for `weibo`, whose module is also absent. That suggests those builders probably already drop a missing plugin, and I'll confirm this when I look at them. The ad and init builders are the ones that don't. So the cause is one missing guard, repeated across five methods.

I could put a null check inside every case. That would mean thirty-one copies of the same condition, and every new platform would need one too. I could also strip nulls from the list after the loop. But the list belongs to the caller and may already hold entries, so a cleanup at the end would touch things this method didn't add. Instead, each iteration declares a local `plugin` of the right interface type, initialised to null. Each case only assigns to it, and a single check after the switch adds it when it is non-null. This keeps the per-platform mapping readable, and a new case cannot forget the guard.

A few edge cases need care. When the feature is missing, the local stays null and nothing is added, which matches today's behaviour. An unknown name such as `nobody` matches no case and also adds nothing. The comment about `ohy` being the last case without a `break` still holds. Falling out of that case now leads to the shared null check, so adding any case after it still means putting a `break` back on `ohy`. The full-screen builder has no `bqt` case, and I leave it that way. The existing comment says a class that does not implement the interface throws `ClassCastException` and aborts the rest of the loop. That behaviour is unchanged, because the cast stays where it was. I am only moving where the result is stored.

Nothing outside these builders needs to change. Callers still pass in a list and get back only real plugin instances. The class names each platform maps to stay exactly as they are.

The test should add a `gdt` entry with splash, interstitial, reward and full-screen features, in a build that lacks its module. It should then assert the following:
- splash still contains only the bytedance plugin;
- reward, interstitial and full-screen are empty;
- init contains only the bytedance init plugin, so the unconditional `gdt` init entry and the missing `weibo` init entry are both dropped.

Keeping `nobody` and the nameless bean in the same configuration also checks that the unknown-name and null-name paths still add nothing.